Three write methods in DnsDatabase each carry their own copy of the same transaction boilerplate: insertIpInfoList, updateAddressInfo and saveWhiteList. Each one takes the writable database, begins a transaction, does its work, marks the transaction successful and ends it in a finally block. The duplication makes the methods longer than their real logic. It also means any future write has to copy that dance correctly. Please tidy this up so each write method shows only what it does to the tables. Behaviour must not change: the same atomicity, the same rollback when an exception is thrown, and the same SQL.

Right now insertIpInfoList, updateAddressInfo and saveWhiteList each open writableDatabase, call beginTransaction, run their statements, then call setTransactionSuccessful and endTransaction inside try/finally. The only part that differs between them is the middle. insertIpInfoList inserts every IpInfo into ip_info. updateAddressInfo deletes rows matching host, carrier and dns_type and then inserts the new list. saveWhiteList optionally clears white_domain and then does an insertWithOnConflict with CONFLICT_IGNORE for each host. The repeated wrapper is just noise, and copying it is easy to get subtly wrong, for example by forgetting the finally block.

I'll pull the wrapper out into a private helper inside the class that takes a lambda receiving the SQLiteDatabase and returns Unit. It keeps the exact order the methods use today: get writableDatabase, begin, run the block, mark successful, end in finally. If the block throws, setTransactionSuccessful is skipped, endTransaction still runs, the transaction rolls back and the exception propagates, which is what the current code does. Each public method then becomes an expression body that calls the helper, so its visible return type is still Unit.

I also thought about making the helper an extension on SQLiteDatabase, or making it generic over the return type. Nothing here returns a value, and only this class needs it, so a private member taking a plain Unit-returning function is the smallest thing that fits. I'll keep it non-inline. The lambdas capture list, info, hosts and replace, and the small allocation doesn't matter for these calls. One subtle point: the block must use the db parameter passed to it and not call writableDatabase again, so all statements stay on the same transaction. The read methods such as queryAddressInfo don't use transactions and stay as they are.

Since the public signatures don't change, callers should probably need no edits, though it's worth a quick search to confirm. Tests should check the existing contracts. updateAddressInfo should replace only rows for the matching host, carrier and type. saveWhiteList with replace set to true should clear old hosts, with false it should keep them, and duplicate hosts should be ignored. An exception thrown partway through a write should leave the table as it was before, which shows the rollback still holds.